The category screens hand this background-task object to a coroutine launcher as the block that refreshes movie counts (kind 4) or series counts (kind 6). Its declared function type promises an arbitrary result, not the no-result block a launch expects. It should fit as a plain background job.

Today BackgroundTasks implements suspend (CoroutineScope) -> Any?, and invoke dispatches on kind. Kind 4 calls loadCatalogCounts with the MovieCategoryActivity, kind 6 with the SeriesCategoryActivity, and any other kind throws IllegalArgumentException. A launch-style builder probably wants a block shaped like suspend CoroutineScope.() -> Unit. At the type level that is the same as suspend (CoroutineScope) -> Unit, but the Any? return type does not match it. So the object cannot be passed where the screens launch it, or it needs an awkward wrapper. I could wrap it in a lambda at each call site, but nothing reads the result, so narrowing the declared type to Unit is cleaner.

I will change both the implemented interface and the return type of invoke to Unit. The throwing branch is Nothing, so it still fits. I need to check that both loadCatalogCounts overloads return Unit, or the when expression will not type-check. A test should pin down that kinds 4 and 6 run the count refresh for the right activity type when launched, and that any other kind throws IllegalArgumentException naming the kind.